On the index detail chart, the x-axis time labels come from their own per-product time lists. These can drift from the trading-session hours the chart actually covers, so labels may sit at the wrong times. Bond futures are the most likely case. Labels for stock, bond, stock-future, bond-future and FX indices should line up with each product's real session.

Right now `IndexDetailXAxisRenderer` picks label times by index and product type. It passes `createTimePositions(min, max)` a lambda that calls one of several `IndexDetailChartViewModel` functions: `domesticAxisLabelTimes()`, `stockFutureAxisLabelTimes()`, `bondFutureAxisLabelTimes()` or `fxAxisLabelTimes()`. These lists are separate from the session definitions, so the axis and the session hours are defined twice and can disagree. I want the renderer to read the session time sets that the view model owns. That way one definition drives both the session and the tick positions, and I avoid patching each label function to match by hand.

Bond futures will use the foreign session times rather than a bond-future-specific list. That is probably right for their trading hours, but I still need to check it against the actual session. The `createTimePositions(min, max)` calls and the `else` branches stay as they are. The view model has to expose these session values. The old label functions should be removed, or their other callers checked. A test should confirm that, for each product type, the generated positions fall on that product's session times within min..max, with bond futures on the foreign session.